WTApplication keeps the selected test mode under misleading names: the value is read through getLogIndex, the APM flag is called projectionActive, and the version name is stored in a field named loginUin. Readers of FloatViewService and other callers cannot tell what these values mean. The accessors should be named for what they hold, with behaviour unchanged.

In FloatViewService the value returned by getLogIndex decides the whole sampling path. A value of 4 writes hardwareinfo.txt and closes hardwareWriter on stop. The periodic runnable also checks for 4 before its Xiaomi branch. The nearby comment still talks about "log index 4 or 1" although the value is a test type. This is a pure rename of the WTApplication accessor, so each call here becomes getTestType and the numeric comparisons stay exactly the same. I could add a wrapper or named constants for the modes, but that is a larger change. Keeping the old name as an alias would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That includes ErrorInfoSender, AftermathActivity and the home-page handlers, which also move from setProjectionActive to setApmSdkEnabled. There are probably more callers, such as wherever setLogIndex is called, and these still need a check. A test should pin down that test type 4 still opens and closes the hardware writer, and that other values do not.